When a store takes part in loyalty, the checkout amount sent to Google Pay becomes the estimated points for the order instead of the order total. The payment request should always carry the real amount due, while the earning estimate only appears as text.

Right now, when the earn-estimate response arrives in CheckOutFragment, the truncated points value is written into amountDue. Anything that reads amountDue afterwards, Google Pay included, asks for the points figure instead of the order total. I will keep the estimate in its own private field and leave amountDue alone. The payment selection path currently builds its total as subtotal + deliveryFee. I will have it read amountDue so that every payment path uses one figure. A nearby problem is similar: the delivery-instructions preference is written into isPaymentPending, which overwrites payment state with an unrelated boolean. A local variable is the right place for that value.

The test should cover the case the bug hides, where points and total differ. With 118 points shown, getAmountDue() must still return 124. The existing checks on the earning text and the info icon stay as they are.